The basic profile screen crashes when it opens. The "unverified" indicators for email and mobile number are declared as image views in the fragment, but the layout now defines them as text labels. The fields need to match the layout so the profile screen loads again.

In BasicProfileFragment, `unverified` and `munverified` are declared as ImageView, the same type as `verified` and `mverified`. The layout probably now has these "unverified" markers as TextViews, perhaps so they can show a tappable "verify" label. If so, the find-and-cast of those ids into an ImageView field throws a ClassCastException when the view is created, and the whole screen fails to open. I would rather retype the two fields to TextView than put image views back into the layout, because the layout is the intended design. The verified markers stay ImageView. I split each combined declaration into two so the types can differ.

I still need to check every place these fields are used. Any call that only makes sense on an ImageView, such as setting an image resource or tint, has to change. Calls to visibility and click listeners work as before. A test should open the profile screen from the dashboard, assert that it inflates without a crash, and check that the unverified labels show for an unverified email or mobile number.